In the hatch screen, the field that holds the hatch record list adapter is called mMapAdapter. The screen has nothing to do with a map, so the name misleads anyone reading or changing the hatch record list code. The field should carry a name that says it is the adapter for hatch records. The screen's behaviour must stay exactly the same.

The activity builds a HatchRecordAdapter from mRecodeBata and the recyclerview_hatch_item layout, then attaches it to hatchRlv with a vertical LinearLayoutManager. When records come back, it hides commonLlRoom, shows hatchAllMoney, appends info.getData() to mRecodeBata and calls refresh on the adapter. The adapter field is named mMapAdapter, which is probably a name kept from another screen. I'm renaming it to mRecordAdapter to match its type and purpose. Renaming the type or changing the setup is out of scope. This is a naming fix only.

The field is public, so I need to search the project for any outside reference to mMapAdapter. I'm told no other code file changes, but I'll still confirm nothing else reads it. The rename covers the declaration, the construction, setAdapter, and the refresh call. The existing comment about the adapter sharing the same list instance as mRecodeBata still holds and stays as it is. Since behaviour doesn't change, a test only needs to confirm that loaded records still appear in hatchRlv after refresh.